The reusable input-field helper is named BindEmailView, but it is used for passwords, usernames, phone numbers and codes across the login and user-center screens. The misleading name confuses readers, and it should be renamed to say what it really is: a generic input field.

Today SettingsFragment keeps three fields, oldInput, newInput and repeatInput, all typed as BindEmailView. That class wraps an EditText together with a clear icon and an alert icon, and it has nothing to do with email. The name probably comes from its first use in the bind-email screen. Since then it has spread to the payment password form here, the profile password change, account binding, phone binding, forgot password and login. BaseUserFragment's input helper also returns it. Anyone reading SettingsFragment would wonder why a payment password uses an "email view".

I'm renaming the class to InputField and not adding a subclass or alias, because behavior is identical and one clear name is simpler. Here only the import and the three field types change; construction still goes through the inherited input helper. The class file has to move, and every user needs updating together: BaseUserFragment, ProfileFragment, RegularAccountFragment, BindFragment, BindEmailFragment, ForgetPasswordFragment and LoginFragment. Any remaining references still need a search. Since this is a pure rename, a successful compile plus the existing screen behavior is the real check.